The image-editing view is full of old-style Java that hides type mistakes and clutters every lookup. Its listener list is a raw List that has to be cast back to ImageFileCallback on every dispatch. Each findViewById result is cast by hand, even where only View methods are called. android.graphics.Point is spelled out in full in several places. I want this code written against current Java and Android APIs: typed collections, no redundant casts, and normal imports. The compiler should then catch wrong entries and mismatched types, and the file should be easier to read. Runtime behaviour must not change.

Right now EditView keeps its listeners in a raw List backed by a raw ArrayList. The loop that notifies them casts each entry to ImageFileCallback before calling onImageFile(save, imageFile). Nothing stops an unrelated object from being added to that list. A mistake like that would only show up as a ClassCastException in the middle of a save. Typing the field as List<ImageFileCallback> moves that check to compile time and lets the loop call listeners.get(i).onImageFile directly. The size check and index loop stay as they are.

The view lookups are the second source of noise. initViews, the crop setup and the crop teardown all wrap findViewById in casts to RelativeLayout, ImageView, MyImageView or MyImageButton. The project probably compiles against an SDK where View.findViewById is generic, so the target type can be inferred from the assignment and the casts become redundant. I still need to confirm the compile SDK level before relying on that. The cropViewBtnLayout lookup only calls setVisibility, which belongs to View, so it needs no cast and no inferred type at all. The cast into RelativeLayout there only added a possible failure. The CropCancelListener, CropSaveListener and SaveTouchListener classes do the same thing: they cast to RelativeLayout just to call setVisibility or invalidate. Dropping those casts lets their RelativeLayout imports go too.

The fully qualified android.graphics.Point appears in getRect, updateLayout and the fitRect signature. I'll import android.graphics.Point alongside the other graphics imports and use the short name. Nothing else in the file seems to use a different Point type, but I should check that before importing to avoid a name clash. This change is cosmetic and doesn't alter fitRect's behaviour.

I'm choosing this over a broader rewrite on purpose. The dispatch loop could become an enhanced for loop, and the listeners could move to a typed observer helper. Either would widen the change and could alter behaviour, for example if a listener gets added during dispatch, since size is captured before the loop runs. Keeping the indexed loop and the cached size means iteration behaves exactly as before. The same approach applies to the other files that change with this one. ImagePageView types its ProgressCallback list and imports CustomListView, LabeledImage and MenuAdapter instead of naming them in full. MenuAdapter types its items as ArrayList<LabeledImage> and its listeners as List<StringCallback>. MyImageButton types its IntCallback and View.OnTouchListener lists. WelcomeView drops its ImageView cast. Any remaining code that adds to these lists has to pass the right type, or it will stop compiling, which is exactly what I want.

There are a few edge cases. Generic findViewById still performs an unchecked cast at the assignment. So if a layout ever puts a different widget under one of these ids, the ClassCastException still happens, just with less obvious code at the failure site. That's the same behaviour as before, not a regression. A lookup that returns null still fails on the next call, as it does now. The inferred types rely on the declared field types (bottomBar as ImageView, cropButton as MyImageView and so on), so I need to check that those declarations still match the layouts.

For tests, I mainly want to pin down that behaviour doesn't change. A save should still notify every registered ImageFileCallback, in registration order, with the same save flag and image file. Starting and cancelling a crop should still toggle the visibility of cropViewBtnLayout and bottomBar as before. A clean build with no unchecked or raw-type warnings in these files would confirm the typing work is complete.